The pay dialogs and activities call the shared PayHelper through many different names for the same few operations: setting product details, starting payment, reporting failure, and lifecycle hooks. Every payment screen should use one consistent vocabulary, so flows are easier to read, compare and keep in step.

In this dialog, the helper gets its title, price, referer name and book info before the order request. The "open VIP" label goes in through setProductName. On a transport failure, onFail shows a toast and then calls showError with the result_fail and str_create_order_fail strings. Other screens label the same step setOrderType and report failure as showFailed, onPayFail, onPayFailed, showResult or reportPayFail. This drift is the problem. VipPayDialogs already passes the open_vip text through setOrderType, which points to that as the intended meaning of this label.

Here I switch setProductName to setOrderType and showError to reportFailure. The arguments, the toast and the nullable payHelper!! access stay as they are. The other call sites need matching renames at the same time: pay becomes startPay, detach and onDismiss become release, and attach becomes onShow. One screen's import also moves to pay.PayHelper. The comment above the helper setup still says showError and probably needs updating too. A test should check that a failed order request calls reportFailure with the result_fail and str_create_order_fail strings, and that the order type carries the open_vip text.